The picture-list observers and listeners reach the activity's view binding through explicit casts to specific binding classes and a widened activity type. This is noisy and fragile. Their code should read the activity's typed binding directly, with the delete-button behaviour left exactly as it is.

Right now `SmartPictureDeleteObserver.onChanged` copies `this.activity` into a local typed as the generic `ViewBindingActivity`. It then casts `activity.binding` to `CheckablePanelBinding` before it sets `btnDelete`'s text to "删除" and re-enables it. The cast is needed only because the local throws away the concrete activity type. The sibling classes have the same pattern: `SmartPictureCheckedListener`, `SmartPictureListDataObserver`, and `ScreenshotsMessageObserver` with `ButtonPanelBinding`. If the field `SmartPictureListActivity.binding` is typed as the concrete binding, the cast and the widening local can go, and the field can be used directly. I still need to check that the binding field really has that type.

Once the casts are gone, the `ViewBindingActivity` and `CheckablePanelBinding` imports are unused and can be dropped. The toast from the String value and the button reset stay the same. While I'm in the sibling files, I'll replace the magic visibility ints 0 and 8 with `View.VISIBLE` and `View.GONE`, and drop the `(Object)` cast around `FileSize.format`. A test should confirm that the delete message still toasts and leaves `btnDelete` labelled "删除" and enabled.